VideoSharePreManager has some small readability problems. The constructor opens the "addx_video" preferences with a bare 0 and needs a comment to explain that this means private mode. Two getters, getCommunicationVoiceSize and isP2pCacheValid, copy the preferences field into a local variable for no reason. I'd like these cleaned up so the code reads plainly, with no change to stored keys, defaults or results.

The constructor passes a literal 0 as the mode to getSharedPreferences and relies on a comment saying it is Context.MODE_PRIVATE. Using the named constant says the same thing in the code itself, so the comment can go. The constant has that value, so the file opens in the same mode. In getCommunicationVoiceSize and isP2pCacheValid, this.preferences is copied into a local sharedPreferences and then read once. Reading the field directly is simpler. The field is final, so the copy adds nothing.

Nothing else changes. The key strings ("communication_voice_size" plus the argument, and "p2p_server_addr_period" plus the serial number) stay the same. So do the 3.0f default and the 0L default. The strict greater-than comparison against System.currentTimeMillis stays, so a missing entry still reads as an invalid cache. I keep the explanatory comments in both getters because they describe behaviour, not the removed variable. I could apply the same cleanup to other methods, but I leave them alone to keep the change small. Any test only needs to confirm that these defaults and the expiry comparison behave as before.